Reading the library version out of a message currently gives wrong results. The code ignores the library-version field it pulls out of the message and parses the whole message text as if it were a version string. A marker found at the very start of a segment is missed, and a non-numeric patch or changelist part throws a NumberFormatException. The method should return the version from the library-version field, and return null for anything it cannot parse.

Right now the method takes hci.getMessage(), splits it on RELEASE_PLATFORM_SEPARATOR and walks the segments to fill libInfo and, probably through extract, libVersion. Those two variables are declared inside the `if (sa != null)` block, so nothing after the loop can use them. The method then splits the whole msg with VERS_PATTERN and requires exactly three parts. A real message that also carries platform and library info will almost never give three parts. When it does, the parts are the wrong ones. extract has a second bug: it accepts a match only when `indexOf(sl) > 0`, so a segment that starts with the marker returns null even though it matches.

My fix moves the libInfo/libVersion declarations out of the block. After the loop, a null libVersion gives null, and otherwise the trimmed libVersion goes to deserialize. That reuses the existing release-string parsing instead of repeating the VERS_PATTERN split and the parseInt calls. I also change extract to accept index 0. deserialize can still throw, because Integer.parseInt runs on the second and third fields without a guard, so I wrap that construction and return null on NumberFormatException. Tests should cover these cases:
- a message with a proper library-version field parses to the right release, patch and changelist;
- a marker at the start of a segment is found;
- a missing field gives null;
- a non-numeric or wrongly split version gives null and does not throw.